The constructor and static helpers of WaitingEntryTransaction use meaningless parameter names (str, str2, str3, j, i, object). Because the constructor takes three Strings in a row, it is hard to tell which argument is the user id, which is the gender and which is the interest. The parameters should carry the names of the fields and values they hold, so callers and reviewers can check argument order at a glance.

The constructor takes the outer FreeVideoCall plus (str, str2, str3, j, i) and copies them in order into myUid, gender, interest, ts and session. The two static helpers, retryWaitingWriteNotCommitted and retryWaitingWriteAfterError, take (object, i) and forward i to onRetryNotCommitted or onRetryAfterError. Those private methods already call their argument expectedSession. The only way to learn what each positional String means is to read the assignments, which invites swapped-argument mistakes at call sites. I'm renaming the constructor parameters after the fields they fill, the helper's object parameter to transaction, and its int to expectedSession, matching the method it calls.

This is purely a rename. Types, parameter order, the assignment order and the forwarding calls stay as they are, so behaviour doesn't change and callers need no edits. Because the parameters now shadow the field names, every assignment must keep the this. prefix or it becomes a self-assignment. That is the one thing to check. A quick test should build the transaction with distinct values and assert that myUid, gender, interest, ts and session each come out unchanged. I'm applying the same naming to MatchClaimTransaction, DiscoveryScreen and DiscoveryProfilesListener so the listeners read the same way.